In the device product selection list, the serial start-range field behaves wrongly after the list scrolls or refreshes. Typing in one row's start range can clear or update end ranges in other rows, and the side effects fire more than once. Each row's start-range field should react only once, and only for the product it currently shows.

In onBindViewHolder, every bind calls holder.itemView.startRange.addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses view holders, so a recycled row keeps every watcher from earlier binds. Each of those watchers holds the position and item from the bind that made it. After a few rebinds, one keystroke runs several stale watchers. They can clear endRange or change data for items the row no longer shows. The later setText in the try block, which the comment says also fires the watcher, makes this worse, because it now triggers all the old watchers too.

I'll keep a reference to the watcher in a startRangeWatcher field on DeviceProductSelectionViewHolder. On each bind I remove the old one, if there is one, before I build and attach the new one. The watcher's body stays as it is. This keeps the bind-time closure and is a smaller change than moving the watcher into the holder's constructor and reading the position inside it. The null check covers the holder's first bind. A test should rebind the same holder at different positions, type into startRange, and check that only the current item reacts, and only once. Other fields bound with listeners in the same method probably need the same review.